In the edit-student screen's sex picker dialog, the two local arrays are named `settingss` and `strings`. These names say nothing about what they hold, and `settingss` looks like a typo. The arrays should be renamed so the sex-selection code is easier to read and maintain. Behaviour must not change.

The sex picker dialog builds an array of the male and female labels from string resources. It hands that array to `onSinglePicker` with the key "sex". In the OK button's click listener, it builds a second array with the same two entries and uses the picker's `selectedIndex` to pick the label that goes into `sex` and `tvSex`. Those arrays are named `settingss` and `strings`. Neither name tells a reader they hold sex options, and the doubled "s" reads like a slip. The existing comment warns that the two arrays must list the same entries in the same order. Clearer names make that pairing easier to see.

I am only renaming the locals, to `sexOptions` and `sexLabels`. Sharing one array between the picker and the listener would also remove the ordering risk, but that changes structure. I am keeping this to a pure rename. Both names are local to the dialog setup, so nothing outside this block needs to change. There is no behaviour to test beyond checking that picking male or female still shows the right text in `tvSex`.